The Realm model classes in com.ixmerex.fan.model.realm, Affiliations among them, are plain RealmObject subclasses. They do not cooperate with the generated Realm proxies. When a proxy subclass of Affiliations is built, nothing binds it to its Realm row. Reads and writes of `_ts`, `_expirationTs`, `id`, `type` and `affiliations` have no per-field path the proxy can override, so they never reach the database. Managed Affiliations objects should bind to their row and persist like other Realm models.

Today Affiliations extends RealmObject and implements Detachable<Affiliations>. Its constructor is empty, and its fields are private with ordinary getters and setters. The generated com_ixmerex_fan_model_realm_AffiliationsRealmProxy subclasses Affiliations. In its own constructor it calls proxyState.setConstructionFinished(), and proxyState is only set up in realm$injectObjectContext. So something has to call that method during the superclass constructor. Otherwise proxyState is still null when the proxy's constructor body runs. The proxy also expects the model to implement the matching RealmProxyInterface, with a realmGet$/realmSet$ pair for each persisted field. That gives it methods to override and route to the row.

I'll make Affiliations implement com_ixmerex_fan_model_realm_AffiliationsRealmProxyInterface. In the constructor, when this is a RealmObjectProxy, it calls realm$injectObjectContext. On a plain unmanaged instance the check fails and nothing happens, so `new Affiliations()` still works outside Realm. Each of the five fields gets a realmGet$/realmSet$ pair that simply reads or writes the field. The proxy overrides these for managed objects.

The existing getters and setters still touch the fields directly. Whether they should call the accessors so managed instances hit the row probably needs a look. The same shape goes into AppConfiguration, Ad, AugmentedRealityConfig and the other models. A test should create a managed Affiliations, set each field, and read it back through a fresh query. It should also check that an unmanaged instance keeps its values.